The recomposition lambda for RydCheckbox copies `enabled` and `defaultFlags` into throwaway locals just to pass them along to the call. This adds noise and hides the argument order. It should pass the fields directly, matching how the dialog and input-field lambdas are being tidied, with no change in behavior.

In `invoke`, RydCheckboxLambda first computes `updatedChanged` with `updateChangedFlags(this.changedFlags | 1)`, so the forced-recompose bit is set. It then copies `this.enabled` into `isEnabled` and `this.defaultFlags` into `defaults` before calling `RydCheckboxKt.RydCheckbox`. Neither local is reused or changed, so they only lengthen the method and make the mapping from field to parameter harder to check. I'm inlining both as field reads in the same argument slots. RydDialogLambda and RydInputFieldLambda get the same cleanup, since they have the same pattern.

Two things must not move. `updatedChanged` stays a computed local because it goes through `updateChangedFlags`. `defaultFlags` stays raw, since this lambda never passed it through that function. Field reads have no side effects, so evaluation order is unaffected. A test should check that RydCheckbox still receives `checked`, `onCheckedChange`, `modifier`, `enabled`, the composer, the changed flags with bit 0 set, and the untouched defaults, all in that order.